The explore screen's test checks that the country header loads its country and tag data, but it never checks that the header actually works. It also misses whether the country rows are laid out, what tapping a tag does, and what the "more" link does. If any of these breaks, the test still passes. It should fail whenever the header stops rendering its countries or stops sending the user to the right screen.

Today the test in ExploreFragmentTest waits until the countryAdapter holds 2 items and the tagAdapter holds 4. Those counts only show that the data reached the adapters. A header whose RecyclerView never lays out children, or whose clicks do nothing, would still pass. I want the test to observe what the user sees and what their taps do. So I will also wait until countryRecycler has 2 children, which proves the rows are laid out and not just stored.

For navigation, I take the tag strip from tagAdapter.recyclerView and wait until the first view holder exists. Clicking before layout would hit null, so that wait matters. Then I click its itemView and assert through support.nextScreen(main) that the started intent's component is GeneralRoomActivity. Next I find the "more" TextView in headView by ViewIds.room_explore_head_view_tv_more, click it, and expect CountryListActivity. I compare class names from the intent component rather than launching the activities, which keeps the test light. This probably depends on nextScreen returning the intents in order, one per click, which I still need to confirm. The existing bannerTopAdapter assertion stays after the new checks. The only new imports are TextView, ViewIds and the two activity classes.